The storage-permission tests break once the activities stop reaching into AppCompat internals. Splash2Activity builds its "Permission required for this app" dialog by writing into the builder's internal parameters, and SharedPartsTest reads a theme wrapper's private theme field. The app should use only public APIs. StartScreenTest asserts on the rationale dialog through a framework-dialog helper, which will no longer find an AppCompat dialog. It should still check that the rationale dialog appears with the right message and that pressing OK requests permission again.

StartScreenTest denies storage permissions and expects a toast saying "Go to settings and enable permissions" with no dialog. It then grants write but leaves read denied, with the rationale flag set. At that point it expects a dialog whose message is "Permission required for this app", and clicking the positive button should re-request with code 2000. Today it reads the dialog with ShadowAlertDialog.getLatestAlertDialog() and the message with shadowOf(dialog).getMessage(), both typed to android.app.AlertDialog. Splash2Activity's rationale path already uses androidx.appcompat.app.AlertDialog, and now that it uses the public setMessage, setPositiveButton and setNegativeButton calls, the test has to follow. StartScreen's rationale dialog probably uses the AppCompat class as well. That still needs a look.

I could keep the framework shadow, but its latest-alert lookup only tracks framework AlertDialogs. The test also should not depend on shadow-specific message accessors. ShadowDialog.getLatestDialog() covers any Dialog, so I cast it to the AppCompat AlertDialog. I read the message from the rendered view at android.R.id.message, which AppCompat's layout uses. The earlier null assertion moves to ShadowDialog too, so "no dialog after a full denial" still means no dialog of any kind. getButton(AlertDialog.BUTTON_POSITIVE) and the main-looper idle work the same on the AppCompat class.

The test should pin down three things: the message text, that the positive click triggers a new permission request with code 2000, and that a full denial shows no dialog. Other tests that use ShadowAlertDialog against these activities probably need the same conversion.